The ribbon's on/off controls do not show whether their command is currently on. One example is the pen bar's toggles, the drawing switch and the Highlighter. A ribbon control only learns that state from an "on" entry in the command's properties bundle, and the document already answers "is this command on?" directly through its own selected query. The ribbon should take its checked or selected look from the document's own answer. Pen drawing in a Word document should work end to end from the action bar's Pen: picking Highlighter and then switching finger drawing off should each leave the document in the matching mode.

Today RibbonControl.updateState asks the listener whether the command is enabled, then passes getProperties to updateSelected. The base updateSelected and RibbonSwitch's override both read a boolean "on" from that bundle. DocumentFragment already has an open getSelected(command) that answers exactly this question. However, CommandListener has no such method, so the ribbon never reaches it, and any command whose properties lack "on" shows as off. I will add getSelected to CommandListener. updateState will then call setSelected(listener.getSelected(command)) after setEnabled, and updateSelected will stay only as a hook for any other properties, doing nothing by default. RibbonSwitch will override setSelected to drive setChecked instead of parsing the bundle. DocumentFragment's getSelected becomes an override. I am keeping one source of truth rather than also writing "on" into every getProperties result. Every implementer of CommandListener must gain the method, including the anonymous listeners in RibbonControlsTest (forwarding to the fragment) and DdSlideTextFlowTest (returning false). Other implementers probably exist and still need a look.

In RibbonJobsTest I will add a pen test. It opens Word and calls the fragment's doPenDraw, which should show the pen category with drawing on. After idling, it asserts ActionMode2.PEN_DRAW. It taps "Highlighter" and expects PEN_HIGHLIGHT, then taps "Draw with finger" and expects NORMAL. That pins down both the mode changes and that the switch reflects the on state, since a wrongly shown switch would toggle the wrong way.

Some pen controls are icons without text. So find must also match a view that has click listeners and whose content description equals the text. Requiring hasOnClickListeners keeps it from matching a decorative image carrying the same description.